Several test classes (gallery, analysis, calendar, personal area, doctor, course) repeat the same setup step. Each posts a profile to the test backend, then parses the response into a Profile and saves it to the Cache. The copies drift apart in small ways and clutter the setup methods. Profile creation in tests should be one shared step that matches what a login does.

Right now the setup code in GalleryTest and its sibling classes calls TestBackend.call("POST", "/api/profile", token, ...) with its own form fields. It wraps the result in new Gson().fromJson(..., Profile.class) and passes that to Cache.saveProfile. Some classes build a local Cache or Gson that this step shares with the course. TestBackend already does the same kind of caching for the user in signIn. So I'll add a varargs helper there that takes a context, a token and the form pairs, posts the profile and caches it. Every test then calls that one helper. The field values in each test stay exactly the same, so the server state doesn't change.

In GalleryTest the local Cache variable existed only to save the profile and the course. The course still needs saving, so I create a new Cache inline for that call. I drop the unused Profile import. In the other classes I also drop imports that are no longer used, such as Cache, Gson and JsonElement. PersonalAreaTest keeps its cache field for the course. The existing tests themselves confirm the refactor: they should pass unchanged, since each test's cached profile is parsed from the same POST response as before.